Several of the game's dialogs that build on the shared base dialog appear without parts their code asks for. The store's buy dialog may lack its "buy for all" button, and the "not enough chips" dialog may lack its text or its button. The store tests still pass, because they click dialog buttons directly whether or not a player could see them. Every title, message, view and button that a dialog sets should actually appear. The store tests should fail whenever a button they press, or text they expect, is not really on screen.

Today the store tests find a dialog through ShadowDialog.getLatestDialog() and call performClick() on getButton(BUTTON_POSITIVE) on the main thread. AlertDialog creates its button views up front and hides the ones it has no text for. A hidden button still exists and still runs its listener when clicked in code. So these tests can buy and sell through a dialog whose button no user could tap, and they say nothing about whether the dialog looked right.

The likely cause sits in the base dialog. Subclasses probably set their title, message, view and buttons in their own onCreate, after calling super.onCreate. By then AlertDialog's onCreate has already installed its views from what was set before, so the later settings never reach the screen. I don't want to reorder every subclass, and I don't want to make each one remember to configure itself before super. That rule is easy to break again. Instead BaseDialog's onCreate only calls super when the window has no decor view yet, and records that the dialog is an alert. A dialog that set its own content view first keeps that view untouched.

In onStart, for an alert, I call super.onCreate(null) again. That rebuilds the alert's views from everything the subclass's onCreate set, and then onStart carries on as usual. One edge case needs care. A view passed through setView was already placed into the layout by the first build, so it has a parent, and adding it again would throw. I override setView to remember the view, and before rebuilding I remove it from its parent if it has one. onStart runs on each show, not just the first, so the rebuild repeats each time. The parent check has to hold on every pass, not only the second.

On the test side I add a small press helper for a dialog and a button. It first asserts that getButton(which).isShown() is true, then performs the click, both on the main thread. Every buy and sell confirmation in the store tests goes through it. That puts a real user's limit on the tests: they press only what is visible. Without the base dialog fix, these tests should probably start to fail wherever a button was hidden.

Two places also need direct checks on content. In the gift test, the buy dialog's neutral button must be shown, and its text must start with the R.string.Buy_for_all string. I use startsWith because the label may carry more after that string, such as a price or count. In the too-expensive test, once the NotEnoughChipsDialog is showing, I read its decor view's text and require it to contain R.string.You_don_t_have_enough_chips. Its positive button must also be shown. The check that nothing was bought stays as it is.

The tests should pin down that every button they press is visible, that the buy-for-all option really appears, and that the not-enough-chips dialog shows its message and a button. Other subclasses of BaseDialog still need a look. I need to check whether any set a content view after super.onCreate, and whether any rely on views that the rebuild would replace.